Short-video items fail to build: the code that builds them passes a thumbnail and a call-to-action link under names the video model doesn't declare. The model should use the same camel-case names as its callers, so rails of short videos compile and display again.

ShortVideoVO currently declares its thumbnail as thumbURL and its call-to-action link as ctaURL. ZalnozaPlugAndPlayViewModel builds it with named arguments thumbUrl and ctaUrl, and those names don't resolve. I could rename the arguments at the call site to fit the model. I prefer renaming the model's properties to thumbUrl and ctaUrl, because Url is the casing the caller already uses for ctaUrl. The caller still needs one fix: it has to read the thumbnail from the source item as thumbURL, which is probably how that source type names it.

The rename does not touch the parcel format. writeToParcel keeps the same fields in the same order and with the same types, and the reading constructor keeps its order. The KDoc note that only the link may be null should name ctaUrl. Any other code that uses thumbURL or ctaURL, including copy calls or named arguments, still needs checking. A test should round-trip a ShortVideoVO through a Parcel, once with a non-null ctaUrl and once with null, and check that every field, including liked, comes back equal.